The parsed trends list in GetMyTrends is held in a field called `trend`, while the JSON key it comes from is "trends" and the list holds many items. The singular name reads oddly at call sites. It should carry the plural name so the model matches its data.

Right now GetMyTrends parses the response and, when the object has a "trends" key, fills a public `trend` list from that array. If the list already exists, it appends to it, so successive pages build up one list. Callers reach into it directly. MyTrendAdapter reads `trends.trend` in getCount, getView and getItem. That gives the awkward `trends.trend.get(position)`. The field names one item but holds a whole collection, and it does not match the JSON key.

I'll rename the field to `trends` and update the append-or-assign branch and its comment to match. I'm doing a plain rename rather than adding an accessor, because the class already exposes public fields like `err`, `totalPages` and `last_timestamp`. The field is public, so every reference has to move at the same time. The adapter's three uses must change, and I still need to search the project for any other reader. A test should check that parsing two pages in a row appends the second page's items into `trends`. It should also check that a response without "trends" leaves the list unchanged.